When a new error arrives with the same text as the one just shown, the error snackbar does not appear again, so the user gets no retry prompt for the repeated failure. Each new error should show its own snackbar with a retry action, even if its text matches the previous one.

Right now `ErrorRetrySnackbar` keys its `LaunchedEffect` on the resolved `errorMessageText`, `retryMessageText` and `scaffoldState`. The comment even says this is deliberate, so an equal text from a new error does not restart the effect. That is the bug. Two different errors that resolve to the same string leave the keys unchanged, so Compose keeps the old effect and `showSnackbar` is never called again. If the first snackbar was already dismissed, the second error shows nothing.

The message object has an `id`. I'll add `message.id` as the first effect key and keep the text keys, so a change of locale or resources still restarts the effect. I'm not keying on the whole `message` because that would depend on how it implements equality, which I'd rather not rely on. The callbacks already go through `rememberUpdatedState`, so they stay out of the keys. I also need to correct both comments.

A test should emit two errors with the same `messageId` but different ids. It should then assert that the snackbar shows twice and that `onErrorDismiss` or `onRefresh` fires for each.